Custom views such as SettingRowNew, SettingRow, CheckInButton, VideoBar, UnderlineTextView and TaskProgressView read their XML attributes through a hand-kept Styleable class. It can drift from the declared attributes. They should use the attribute arrays that resources generate, so the indices used by each view track the real declarations.

SettingRowNew reads its key with obtainStyledAttributes on attrs and Styleable.settingRow, takes index 0 as a string, and recycles. The attribute comes only from attributes given directly. Styleable is a separate class that mirrors the declare-styleable arrays by hand, and every view that uses it depends on it matching. I want each view to use R.styleable.SettingRow instead, along with CheckInButton, VideoBar, UnderlineTextView and TaskProgressView under their R names. Then I can drop the Styleable import; the R import already covers it, except in VideoBar and UnderlineTextView, which need it added. Note that the array names change case, so settingRow becomes SettingRow and checkInButton becomes CheckInButton.

The tricky part is the indices. SettingRowNew reads index 0, and CheckInButton reads indices like 4, 18 and 9. These only stay right if the generated array's order matches what Styleable held. I still need to check that. The generated order is probably alphabetical by attribute name, not the order in the declaration. The comments that cite the array name need updating too. A test should inflate each view from XML and assert the values it reads back, starting with the SettingRowNew key.